When the chat list's visibility changes, the listener should report the visible messages once the list is actually visible. Today that check compares the third argument against a scroll-state constant instead of treating it as a visibility value, so reports fire or are skipped for the wrong reason.

In ChatListListener, onListVisibilityChanged takes a RecyclerView, the changed View, and an Int. The code names that Int scrollState and only reports when it equals RecyclerView.SCROLL_STATE_IDLE. A visibility-change callback probably passes a View visibility value (VISIBLE, INVISIBLE, GONE), not a scroll state, so this compares unrelated constants. As a result, reportVisibleMessages runs or is skipped for the wrong reason. The comment also describes scrolling when the event is about visibility. I still need to confirm in the ImChatListvie… interface, and at its call site, what that Int really carries.

My fix is to rename the parameter to visibility, compare it with View.VISIBLE, and update the comment to match. The recyclerView null guard stays, and so does the skip when fragment.chatAdapter.data is empty. Scroll-idle reporting is separate and belongs to the scroll callback, so I leave it alone here. A test should call the method with VISIBLE and a non-empty adapter and expect one report. It should expect no report for INVISIBLE or GONE, for a null recyclerView, or for empty data.